A third podcast, "Podcast C" (Podcast_1586691502_faeb7d8579), has an activity, an episode screen and a playlist manager. The host's table of podcast variants does not list it, so it is missing wherever the host works from that table. It should be listed alongside Podcast A and Podcast B.

In PodcastHost, the variants are listed as Object[] entries that each wrap a single Variant. Each entry carries an id, a display title, the podcast activity class, its Episode class, and method references to the playlist manager's setCurrentPlaylist and readStatus. The list ends with Podcast B, Podcast_1586691435_8c22d8e6ee. The classes for Podcast_1586691502_faeb7d8579 are being brought in line with the current cache and service API: setUseCache, isInCache, deleteCached, startDownload, RequestCodes.next(), and playlist.id for the playlist extra. Nothing in the host refers to them yet. The fix is to append one more Variant entry with the same fields, titled "Podcast C". This keeps the host data-driven rather than special-casing a third podcast in separate code.

The entry's id string should match the class-name prefix, as the others do. Its method references should point at Podcast C's own PlaylistManager and not at B's by mistake. A test should check that the variant list now has three entries. It should also check that setCurrentPlaylist and readStatus for the "Podcast C" variant reach Podcast_1586691502_faeb7d8579_PlaylistManager.